Translation and romanization lines in KRC lyrics are lost or cut short. The embedded language block holds a content array of entries, and each entry's lyricContent is an array of arrays. The parser should pick up every entry and every line in full.

Right now parseTranslationBlocks runs two lazy regexes. The contentPattern's `\[(.*?)\]` stops at the first closing bracket. In this data that bracket closes the first inner line array of the first lyricContent, so the captured content is cut off almost at once. The lyricBlockPattern's `(\[[\s\S]*?\])` has the same flaw: it takes only up to the first `]`, which drops every line after the first inner array. For nested arrays like these, a lazy match to the next bracket is simply the wrong shape.

Since the language JSON is probably always one array of entries, I'll make the content match greedy so it runs to the last `]`. For lyricContent I'll match an outer array made of zero or more bracketed inner arrays with no nested brackets, each followed by an optional comma. That fits the array-of-arrays shape exactly. The greedy content match could run too far if other arrays follow content in the text, so that needs a look. A bracket inside a line's text would also break the inner match. Tests should cover multiple entries, multiple lines per lyricContent, and an empty lyricContent.